Three problems in the print controller. When a line has no space, comma or semicolon to break at, wrapping mangles the text instead of splitting a long word after the column width. Failures during PDF/print transformation are printed to stderr and swallowed, so callers believe printing worked. And adding a rent step's months into the payment schedule leaves that step's start and end month changed to its last month, corrupting the step data for later use. Long words should wrap cleanly, print failures should reach the caller, and step data should come out unchanged.

In lineWrap, each pass looks back from pos+col for a space or comma and then forward from pos for a semicolon, and picks newpos. When neither is found, newpos stays at pos. The code then overwrites the character at newpos with a newline and moves pos one past it. For a word longer than col, that replaces a real letter rather than a separator. So "abcdefghij" at col 5 loses characters and advances only one position per pass. I want to catch exactly that case: col is positive, newpos equals pos, and the character at pos is not whitespace, a comma or a semicolon. Then I insert a newline at pos+col, move pos past it and continue. The col > 0 guard keeps a zero column from inserting at pos forever. The character check keeps the old behaviour when pos really sits on a separator. A test should pin "aaa bbb ccc" to "aaa\nbbb\nccc" and "abcdefghij" to "abcde\nfghij".

The transform block catches every Exception, prints the stack trace and carries on. The finally block closes the streams, and the caller never learns the output is broken. I will rethrow IOException and FOPException unchanged and wrap anything else in an IOException built from its toString, keeping the stack trace print. I still need to confirm that the enclosing method declares both exceptions, and look at its callers, which may never have handled a failure. A test should check that a failing transform now throws.

In the step-to-schedule loop, aDMSteps gets its START_MONTH and END_MONTH set to each month i so STEP_RENT_TOTAL is computed per month. After the loop both fields are left at end. I will restore them to start and end afterwards. This only happens when start <= end, because otherwise the loop never touched them. Keeping the per-month mutation, rather than computing the monthly amount another way, changes the least. A test should check that the step's months and the per-month amounts are both right after the call.